When an order-status push arrives while the user is logged in and looking at their order list, the list should refresh so that order carries the red-dot marker. Tapping the notification should open that order's detail, and opening the detail should clear the red dot. The existing push test checks only the stored red-dot value, not what the user actually sees, so it needs to cover this visible behaviour end to end.

The current test sends a 1307 push for order 170500001 with no one logged in. It checks the notification's big text, then checks that RedDocUtils.getRedDoc() holds "170500001,". It then fires the content intent and asserts that OrderDetailActivity opens with that orderId. That proves the red-dot id gets stored, but not that the order list reacts or that the dot is ever cleared. I want the test to follow the real user path: log in with LoginTest.logIn as 13900000011, tap the "订单" tab, then push for an order that account really owns, 170400002.

After the push, the visible list should show img_red_doc_item. To tie the dot to the right row, I walk up from that view until the parent is a RecyclerView, which gives the item view. Then I read tv_ent_name_item and expect "粤味轩". This fails if the dot lands on the wrong order. This needs the RecyclerView and View imports. After the intent opens the detail, I assert the orderId and that getRedDoc() is now the empty string, so the detail screen has to clear the mark. The refresh-on-push and the clear-on-open behaviour probably need a look in the order list and the detail code.